Several spots in the installation code use throwaway local names like tmp, r, c and appId for values that actually mean something specific: an existing list entry, the incoming server record, a calendar, a region, a city, a file-provider authority. Readers have to work out what each holds. The names should say what they hold so the update and merge logic is easier to follow and review.

In the installations list adapter, when an incoming installation is already in content, the code looks up the stored entry as tmp and copies the incoming name, status and date onto it. That tmp is the entry already in the list, so I'll call it existing. The database worker's merge has the opposite situation. Its tmp is the matching row from target, whose name and date are copied onto the local installation and whose status drives the delete and keep rules, so it becomes incoming. In the maker activity, tmp becomes calendar, appId becomes authority (it is the FileProvider authority, not an app id), and r and c become region and city.

These are renames only. Each new name stays local to its block and clashes with nothing around it, so behaviour stays the same. The null checks stay as they are. Nothing new needs testing, and the existing tests for list update-in-place and the merge status rules should pass as before.